The sign-in view model reports failures to the screen only as ready-made text, so the screen loses the actual error and cannot choose a fitting message or react to the kind of failure. The screen should receive the error itself. The referrer source is also write-only: once set on the view model, nothing can read it back.

Right now AuthenticationViewModel keeps toastMessage as a MutableLiveData of String and hands it out the same way through getToastMessage, so whatever produced the failure is flattened to text before any observer sees it. I want that channel to carry a Throwable. The observer can then build its own text, keep the cause around, and treat different failure kinds differently. I prefer this to adding a second LiveData next to the String one, because two parallel channels for the same event would drift apart. The type change breaks every place that posts to toastMessage and every observer of getToastMessage. Each poster now has to pass the error object instead of its message. Each observer has to turn a Throwable into text, and it must cope with a null or empty message.

referrerSource has a setter, setReferrerSource, but no getter. I'm adding a plain getter that returns the String. A test should check two things: an error posted through the view model reaches getToastMessage as the same Throwable instance, and the getter returns the last value passed to setReferrerSource.